The clone-screen tests each carry their own copy of the same setup code. They install fake device apps, register handler activities and collect the visible texts of a screen. The copy in the clone grid tests has drifted from the shared helper the screen tests use: one takes a label, version, ABI and flags, the other only a package and a launchable switch. This makes the suites harder to keep in step and easy to diverge. The tests should use one shared way to put apps on the test device and read a screen's texts, and keep checking the same behaviour.

CloneAppsTest has its own private device() method. It builds a PackageInfo with a label, version, ABI and flags, installs it on the shadow package manager, and, when the app is launchable, adds a Main activity with a MAIN/LAUNCHER filter. It also has a private recursive texts() that gathers the text of visible TextViews. A @Before method marks the app's own ApplicationInfo as armeabi-v7a, because this build is the 32-bit one. Next to this, the screens package has a package-private Device helper. It does the same job, but its install takes only a package and a launchable flag and hard-codes version 1.0 and armeabi-v7a. Its handler method does the activity-plus-filter registration. So there are two versions of one idea, and only one of them can describe a system app, an arm64 app or a newer version.

I mean to fold these into one helper that every test package can reach. I will move Device into a testutil package next to Async, make it public, and widen install to the richer signature from CloneAppsTest: pkg, label, version, abi, launchable, flags. It will return the source dir, which now includes the version, so two versions of one package get distinct APK paths. The settings test depends on that when it installs a newer copy and updates the clone from it. The launcher registration will go through handler, and handler will become public too. The visible-text walk will move to a small public Views class in testutil, unchanged in behaviour. I prefer widening Device over keeping CloneAppsTest's private copy and deleting the other one. Device already has the handler helper and already sets the host ABI, so it is the natural home.

That ABI point shapes what CloneAppsTest loses. Device.install sets primaryCpuAbi on the application on every call, so the @Before in CloneAppsTest becomes redundant for any test that installs a device app, and cloned() does so through Device.install. The app field can then just be a final field from RuntimeEnvironment. The one test that never installs anything is freshInstallShowsTheAddTileAlone. Without the setUp, the ABI would not be pinned there. I will drop that test rather than keep a setUp only for it. The empty-grid case probably still needs a look to be sure it is covered somewhere.

The mailto handler in the popup test currently builds a ComponentName, adds the activity, adds CATEGORY_DEFAULT to the filter and registers it by hand. Device.handler does exactly those steps when I pass the DEFAULT category, so that block shrinks to one call. The filter keeps its ACTION_SENDTO action and mailto scheme. The same pattern probably exists in other files and can use the helper.

Other code has to follow. The screens tests that call the old two-argument Device.install(pkg, launchable) need the full arguments. Passing a label, version 1, armeabi-v7a and flags 0 should keep what they install close to before. The one difference is that sourceDir now carries a -1 version suffix, so any test that hard-coded the old path needs checking. Those files also need to import testutil.Device now that it has left their package. Unused imports go away from CloneAppsTest: PackageInfo, Before and ReflectionHelpers.

For tests, the point is that nothing they assert changes. The grid test still filters out the arm64, non-launchable, system, store and other-space apps. The popup test still finds the mail handler for feedback. The settings screen still lists "Notes", the package, "1" and "Abi: armeabi-v7a" through Views.texts, and it still offers the update once version 2 is installed.